At startup, MainActivity registers a handful of dependencies by hand: the two database handlers and three preference objects. Then it imports the domain module and asks Injekt for GetMangaCategories. The domain module also needs repositories and managers, such as manga and anime repositories, the chapter repository, the anime category repository, source managers, the download manager and the extension manager. Nothing in the app registers those, so the wiring is incomplete. The domain test also has to rebuild the same setup by hand. We want the app to register everything the domain module depends on in one place, so the activity and the tests share the same wiring.

Right now onCreate opens the database from the `app.database` property or `getDatabasePath("tachiyomi.db")`. It builds a PreferenceStore over the `${packageName}_preferences` shared preferences and calls `Injekt.addSingleton` for MangaDatabaseHandler, AnimeDatabaseHandler, SourcePreferences, LibraryPreferences and DownloadPreferences. After that it imports DomainModule. That covers only part of what the domain module builds from. MangaRepository, AnimeRepository, ChapterRepository, AnimeCategoryRepository, the two source managers, MangaDownloadManager and MangaExtensionManager are never registered by the app. DomainModuleTest registers its own copy of the handlers and preferences, so the same list lives in two places and is already drifting.

I'll move all of this into an InjektModule in `eu.kanade.tachiyomi` that takes the Context and the Database. The activity then does `Injekt.importModule(AppModule(this, db))` before `importModule(DomainModule())`, and the order matters because the domain bindings read from these. A module beats a shared helper function because Injekt already composes that way, and the test can import it into its own `InjektScope(DefaultRegistrar())` without touching the global registry. The module creates each handler once and passes that same instance to the repositories built on it, so the handler registered for a type and the one behind its repositories are identical. The repository impls are minimal classes that take a handler, and the managers are built with no arguments. Whether those no-arg constructors are enough for real use still needs a look.

The test should import this module instead of building its own registrations, and it should check that each domain id resolves. It should also assert with assertSame that resolved singletons are the very instances registered. The activity's handler, preference and fullType imports give way to the module.